The menu key handlers compare key codes and game actions against bare numbers like 56, 6, 50, 1, 53 and 8. A reader cannot tell which key or action each number means without looking it up. The handlers should name the standard keypad keys and game actions instead, so that the input logic reads clearly and is harder to get wrong. Menu behaviour must not change.

In the main menu's updatebuttons, moving down is triggered by button 56 or action 6 and moving up by button 50 or action 1. Select is button 53 or action 8. Only the comments say these mean '8'/DOWN, '2'/UP and '5'/FIRE. The MIDP Canvas class already defines these values as KEY_NUM8, KEY_NUM2, KEY_NUM5, DOWN, UP and FIRE, so I will use those constants and import javax.microedition.lcdui.Canvas here. The compiler inlines them, so the compared values stay the same and so does behaviour. I am not adding constants of my own, because Canvas is the standard source, and some other handlers already compare the game action against Canvas.LEFT and similar.

The wrap-around arithmetic, (mcheck+1)%6 and (mcheck+5)%6, and the loops that skip disabled entries stay as they are. The non-short-circuit | between the two checks also stays. The same replacement belongs in the sound, options, scores, tower-choice and upgrade screens and in the in-game handler, which also uses 48, 52, 54, 57, 42 and 35. Comments that mention raw key codes should be updated to match. A test should check that pressing 8, 2 and 5, and sending DOWN, UP and FIRE, still move and select exactly as before.